GroundInfoActivity uses meaningless local and parameter names that make the ground-detail screen hard to follow. A local `t` holds two unrelated things in two methods: the ispublic flag and the comma-separated roomPic list. The pager adapter's `isViewFromObject` takes `arg0` and `arg1`. Rename them so each says what it holds, matching the same cleanup in sibling classes. Behaviour must not change: the same visibility toggles, the same image pager and the same view/object comparison.

In the method that binds the ground entity, `t` holds `Sys.isCheckNull(entity.getIspublic())`. It is compared with "0" to show `ground_info_preCost` and `zuzhiLayout`, and with "1" to hide them. Any other value leaves both visibilities alone. In the pager setup, a different `t` holds the result of `Sys.isCheckNull(entity.getRoomPic())`. It is checked with `Sys.isNotNull` and split on commas into page URLs. The same one-letter name for two unrelated values is the main readability problem. I'll call them `isPublic` and `roomPic`, after the getters they come from. In the adapter, `arg0`/`arg1` become `view`/`object`, the standard ViewPager parameter names. I'm using the same names as in `ShowDetailsPhotoActivity`'s adapter, so the codebase reads consistently.

I'm keeping this a pure rename. The "0"/"1" branches stay as they are, including the else-if with no final else. The charge text is still set before its container is hidden. `isCheckNull` wrapping stays in place. Folding the two `equals` calls into a switch, or making the split more defensive, would be tempting, but it would mix behaviour risk into a naming change. Both locals live in separate methods, so the new names can't shadow each other. I still need to check that neither new name collides with a field or another local in its method. `roomPic` in particular might already exist as a field. A local with that name would shadow the field without an error, so I need to check.

Nothing outside the file needs to change: every renamed identifier is local or a method parameter. Existing behaviour tests, if any, should pass unchanged. A reasonable check is that ispublic "0", "1" and another value give the same visibilities as before, and that a roomPic of two comma-separated URLs still yields two pager pages.